In ProximaHud, the corner-bracket drawing uses the one-letter locals `c` and `m` for bracket size and inset. A reader has to trace `corner` calls to learn what they mean. Give them descriptive names so the layout is easier to read and adjust, with no change to what is drawn.

Right now the bracket block sets `c` to 22 and `m` to `12 + bar`, then passes them to four `corner` calls. Each call places a bracket at the left or right edge (12 or `w - 12`) and at the top or bottom (`m` or `h - m`), with direction signs that mirror the arms toward the centre. The names say nothing. `c` is the arm length passed to `corner`, and `m` is the vertical inset that keeps the brackets just inside the bars. I rename them to `size` and `inset`, which match how they are used and sit well beside the existing comments.

This is a pure rename inside one method. The values, the argument order and the mirroring signs stay as they are, so nothing outside this block needs to change. I keep the horizontal 12 as a literal rather than tying it to `inset`, because `inset` includes `bar` and merging the two would shift the brackets. Any test would only need to confirm the bracket positions come out the same as before.